The hours-of-service rule classes still use Hungarian-style "m" field prefixes with names that don't match what the fields hold. For example, mWorkWeekLength holds an 8-hour value and mBreakThresholdMin holds the restart threshold. This makes the limits easy to misread and mix up. Rename these shared regulation fields to descriptive names that state their unit, with no change in behaviour.

StandardRule sets its limits in the constructor. They are a 7-day cycle, 70 × 60 cycle minutes, a 12 × 60 driving cap, an 8 × 60 value in mWorkWeekLength and a 15 × 60 duty window. After that it builds its DriveTimeMonitor in mStatusTracker. onRecordsChanged forwards to mStatusTracker.updateFromLog, and isExempt returns checkWarnings. The fields are declared in HosRegulation and shared by DailyDriveRule, WeeklyRule and SleeperRule. Renaming them therefore has to happen in all of these at once. I plan cycleDays, cycleLimitMinutes, driveLimitMinutes, offDutyResetMinutes, dutyWindowMinutes, restartThresholdMinutes and statusTracker.

I am renaming rather than adding accessors, because the subclasses assign these fields directly in constructors and in the compliance switch. Accessors would add churn without changing behaviour. Order matters. In StandardRule the tracker must still be created after the limits are assigned, and the comment saying restartThresholdMinutes keeps its base value must follow the new name. DailyDriveRule's related names also get cleaned up at the same time, including its warning flags and mSleeperBreakTime. The remaining references probably still need a project-wide search. A test should confirm that each rule exposes the same limit values as before and that the tracker still sees them.